In SplashActivity the splash-delay Handler field is named just `h`, which says nothing about what it is. It should get a descriptive name so the timer-to-main-thread handoff and the cleanup in onDestroy read clearly. Behavior must not change.

Right now SplashActivity holds a Timer and a Handler field called `h`. The timer task runs on the Timer's own thread and calls `h.sendEmptyMessage(0)`, so handleMessage runs startMainActivity on the main thread. onDestroy cancels the timer and calls `h.removeMessages(0)` so no start arrives after the splash is gone. The one-letter name is the only problem: a reader has to look up the declaration to understand those two call sites. This matches the naming cleanup happening elsewhere, such as unsuccessKyes becoming unsuccessKeys and isPaycontrolPush becoming getPaycontrolUserId.

I'll rename the field to `handler` and update its two uses, in the timer task's run and in onDestroy. The Handler's construction, the HandlerLeak suppression, the message code 0 and the timing all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package refers to `h` before renaming. A test isn't really needed beyond compiling and checking that the splash still moves on to the main activity.